Several screens set up their title bar with the same block of code: find the title view, set the text, show the back controls, and make both the back button and the back text close the screen. A new location screen needs the same title bar. Setting up a standard back-title screen should take one line and behave the same on every screen.

Right now the Bluetooth screen's onCreate casts the view with id zview_BtTitle to ZView_Act_Title1. It sets the title to "蓝牙设备", calls setBackVisible(true), and builds an anonymous OnClickListener that calls finish(). It passes that listener to both setBtBackOnClick and setTvBackOnClick. Act_DanDian repeats this block word for word, changing only the id and the text. I want to add a location screen that needs the same setup and then adds a "确定" function button.

I'll move the block into Base_Activity as a protected helper that takes the view id and the title string. It returns the title view, so a screen like the location one can set up its function button afterwards. I'd rather have a shared base-class method than a custom subclass of the title view, because every activity already extends Base_Activity. The helper calls findViewById, so screens must call it after super.onCreate, and all three callers do.

Here, the ZView_Act_Title1 import goes away. Whether View is still needed elsewhere in the file is worth a quick check. Other activities with the same block probably deserve the same treatment.

A test should check that tapping either back control finishes the activity and that the title text shows.